The photo editor's adjustment slider no longer does anything for most filters. The adjuster that turns a 0–100 percentage into a filter parameter only recognises filter classes from a package with unclear short names, while the editor now builds its filters from the GPUImage library (jp.co.cyberagent.android.gpuimage.filter). Because no type check matches, no adjuster is chosen and moving the slider has no effect. Each adjustable GPUImage filter should get the same percentage-to-parameter mapping as before. Filters without a parameter, such as directional Sobel edge detection or a plain GPUImageFilter, should still get no adjuster.

Right now FilterAdjuster's constructor runs an instanceof chain over classes like x0, k_2, z and e_2 and stores a typed inner adjuster. Each adjuster calls a one-letter setter (m, n or o), all but PosterizeAdjuster with a value from range(percent, min, max). The rest of the editor now creates filters from the GPUImage library, and its own imports move to those classes. So a GPUImageBrightnessFilter passed in probably matches none of the branches. It falls through to the final else, and mAdjuster ends up null. adjust() then quietly does nothing, which is exactly the dead slider.

The fix is a one-for-one retargeting. I keep the instanceof chain, the inner adjuster classes and every range. I swap each generic type and cast for its GPUImage class and each short setter for the named one: setBrightness, setContrast, setGamma, setSharpness, setColorLevels, setHue, setTemperature, setMix and so on. I also keep the inner class names, so nothing else that refers to them has to move. Some of those names don't describe the filter they now wrap; for example, SaturationAdjuster drives GPUImagePixelationFilter.setPixel. Renaming them is a separate cleanup and shouldn't be mixed into this switch. I considered a map keyed by Class instead of the chain. I decided against it because exact-class lookup would stop subclasses from matching, and the chain's first-match behaviour is something the comment explicitly relies on.

Ordering is the main edge case. The comment says a subclass must be checked before its parent. GPUImageDirectionalSobelEdgeDetectionFilter is checked ahead of GPUImage3x3TextureSamplingFilter, so it deliberately gets no adjuster rather than LevelAdjuster. That only holds if the Sobel branch stays first, so I keep it there. GPUImageEmbossFilter is tested after GPUImage3x3TextureSamplingFilter. I still need to check the library's hierarchy here. If the emboss filter descends from the texture-sampling class, it would be caught by the Level branch first, and the order would need fixing rather than carrying over. The same check applies to any other pair in the chain that might share ancestry.

Other behaviour carries over unchanged. PosterizeAdjuster uses integer arithmetic, 49 * percent / 100 + 1, so 0, 50 and 100 give 1, 25 and 50, and the value never drops below 1 for non-negative input. ShadowHighlightAdjuster passes the same value to setShadows and setHighlights. Brightness maps 0, 50 and 100 to −1, 0 and 1, exposure spans −10 to 10, temperature spans 2000 to 8000, and hue reaches 180 at 50. A plain GPUImageFilter matches nothing and gets mAdjuster = null. A null filter also fails every instanceof, so adjust on it should just return.

Beyond this file, the code that creates filters and the filter-type mapping are moving to the same GPUImage classes, and the old k.a.a.a.a.g imports go away there too. Anything else that still refers to the old package probably needs the same treatment. I'll search for remaining references before dropping them.

For tests, I'd run under Robolectric, since constructing these filters may touch Android classes. Anonymous subclasses can override the setters and record the values they receive. One test covers brightness at 0, 50 and 100 to pin the linear mapping. Another covers posterize at 0, 50 and 100 to pin the whole-number levels, plus shadow/highlight at 25 to confirm both setters get 0.25. A third asserts that the Sobel filter and a bare GPUImageFilter leave mAdjuster null, and that adjusting an adjuster built from null doesn't throw.